Tests that use the test WorkManager sometimes hang. This happens when a worker enqueues further work from a background thread while the main looper is handing a finished work back. The test setup should run work without locking up. That way the tests finish reliably, and any failures point to real bugs, not to the harness.

At present, useTestWorkManager builds a Configuration with a SynchronousExecutor as both the executor and the task executor. It then wraps that task executor in a WorkManagerTaskExecutor for createTestWorkManager. A serial executor around a synchronous one runs each task inside the serial executor's lock. Suppose a worker enqueues work off the main thread while the main looper hands a finished work to the Processor. One thread holds the serial lock and wants the Processor's lock, and the other thread holds them the other way round. That is a lock-order deadlock, and it fits the hangs.

The fix is to stop overriding the executors. The test WorkManager still lives in memory, but it now runs on WorkManager's default thread pools, so tasks no longer run while the serial lock is held. I considered keeping a synchronous executor for only one of the two roles, but the risk comes from the task executor. The old doc comment promised that work runs on the enqueuing thread, so I rewrite it and drop the unused import. Work now finishes asynchronously. Tests that read results right after enqueueing probably need to wait for completion, and I still need to check them. A good regression test enqueues from a worker while main-looper completions are running, and it must finish without hanging.